The Consumer and Function implementations across the camera UI code all name their single argument `obj`. That hides what each one actually expects to receive. The parameters should be named for the object they get, such as a listener, view holder or presenter, so readers can follow the casts without hunting for the type.

In BottomBackgroundAnimationConsumer.accept, the argument arrives as a raw Object called `obj`. It is immediately cast to PreviewOverlayLayerManager.BottomBackgroundChangeAnimationEventListener and then routed by `action` to methods such as notifyStartAnimationListener. The generic name says nothing about the contract. The comment above the cast already warns that anything else throws ClassCastException, so naming the parameter after the listener type makes that contract visible in the signature itself. I could make the Consumer generic instead, but that alters the type surface and every construction site. A rename changes nothing about behaviour.

I'll apply the same rename to the sibling consumers and functions: HolderActionConsumer, ShootingModeIntegerConsumer, ItemClickConsumer, VisibilityDispatchConsumer, ListenerBindConsumer, DialerScrollConsumer, ShootingModeListSelector and the anonymous presenter consumers in KeyScreenLayerPresenter. Any comment that mentions `obj`, like the one in DialerScrollConsumer, needs updating too. Local names such as `obj2` probably deserve a later look. Because the change is purely a rename, existing tests should pass unchanged. There is no new behaviour to pin down.